The asset import interface does nothing at the moment. When an Excel file is run through it, no assets are created and the caller gets no result back, and nothing is written to the log. An interface's attributes and their Excel column numbers are configured, but they have no effect. What is wanted is for each data row of the first sheet (the first row holds the titles) to become an asset, with each configured attribute filled from its column. Either every row goes in or none does. The caller should learn how many rows were added, and both failures and successes should show in the log, naming the row.

Today `ImportAssetIface.addJpo(Workbook, IJpo)` simply returns null, and `addLog` has an empty body. An upload that reaches this class therefore silently does nothing. The interface record it receives already owns an `IMPDATA` child set, in which each entry carries an `ATTRIBUTENAME` and an `EXCELCOLNUM`, so the mapping is there to be read. It is just never used.

I'll take sheet 0 and start at row index 1, which skips the title row, and go up to `getLastRowNum()` inclusive. For each row I add a jpo to the set named by `getObjectname()`, obtained from the user server. I then walk the `IMPDATA` set until `getJpo(i)` returns null, setting each attribute from the cell at `EXCELCOLNUM - 1`, because the column numbers are 1-based. Cells go through a `DataFormatter`, so numbers and dates come out as the text the user sees rather than as raw doubles. A null `Row` means a physical gap in the sheet. It is skipped and not counted, which keeps `COUNT` honest. I call `save()` once, after the loop, instead of once per row. That way a refused value stops the import before anything is stored, which is the all-or-none behaviour asked for.

The method signature only allows `SQLException`, so I catch `MroException`, log it, and rethrow it wrapped with "row N", where N is `row + 1`. That is the row number as Excel shows it. On success I put the count under `COUNT` in the returned map and log an INFO line. Since `addLog` was empty, I make it write to `FixedLoggers.MROLOGGER`. I treat its parameters as level, message, row number and interface name. Their names don't match that use, which is unclear, but I'll keep the signature as it is.

Other pieces have to fit around this. The app bean needs an upload action that instantiates `IMPCLASS`, sets the iface and object names, and turns a thrown `SQLException` into a user message. The fields should refuse an unknown object name, any column below 1, a column number already read by another attribute, and an attribute that is not a field of the object. They should also clear the attributes when the object changes. A test should drive the whole flow through the browser events: configure `ASSETIMP` against `ASSET` with three columns and upload a generated HSSF workbook. It should then check that the assets arrive and that the reported count matches. It should also check the rejection messages for a bad object, a bad class, a duplicate column and an unknown attribute.